Opening the account settings screen can crash when the mail account has more than one periodic sync registered. The screen should instead clear those extra periodic syncs and open normally, showing the default interval, so users can pick a fresh sync schedule.

When the screen loads, it reads the account's periodic syncs into `syncs`. If there is more than one, it loops over that list and calls `ContentResolver.removePeriodicSync` for each. With exactly one, it takes that sync's period as `syncInterval`. The trouble is that the list is probably not always a private snapshot. In some environments, the Robolectric shadow in particular, it may be the live backing collection. Removing a sync while the for-each loop walks that same list would then throw a ConcurrentModificationException and take the activity down.

The narrowest fix is to iterate over a new `ArrayList` copy of `syncs` while still removing through `ContentResolver`. That works whether the source list is live or a snapshot. It leaves the size checks untouched, and in the multi-sync case `syncInterval` is still not set from any sync. A test should register two periodic syncs for the account, open the settings, and assert that the screen opens without crashing and that the account then has no periodic syncs.